On the funding detail screen, the two date fields each open a calendar for choosing a date. When the phone's time zone is far from the site's configured time zone (the `timeZone` value in the site config), the date a field shows and the month its calendar opens on could drift apart by a day. We want a guarantee that, with the device well behind the site, each field shows today as the calendar counts it and its calendar opens on that month. The date the user sees should never disagree with the calendar they pick from.

The funding detail ledger has two date fields, clicked via `sidePanel` and `bottomBar`, that show their dates in `statusText` and `countText`. Each click opens a dialog with an applandeo `CalendarView`. The site can report its own zone through `timeZone` in the config payload, which `AppConfigManager.timezone()` exposes. The calendar widget probably counts days in the device's default zone. If the field's default date is worked out in the site's zone, the field and the calendar can name different days. I'm not certain the screen mismatches today. Either way I want a check that pins the agreed behaviour: the field shows the calendar's today, and the calendar opens on it.

To make the gap certain at any hour, I set the device default to Etc/GMT+12 and have the stub report GMT+14:00. That puts the site 26 hours ahead, so its date is always a later day. I rewrap the existing stub handlers for config.json and index/all. I call each original handler and then set `timeZone` either inside `t["config"]` or on `t` itself, since the two endpoints probably nest it differently. I sign in and wait until `AppConfigManager.timezone()` reports the new zone before opening the screen, so the config has actually landed. Only then do I click the fields.

For each field I compare the label against today formatted as dd-MM-yyyy in the device zone. I also compare the calendar's `currentPageDate` month and year against the same date. I dismiss the dialog before moving to the next field. The original default zone and the original routes are restored in a finally block, so later tests in the class are not affected. No production code needs changing for the test itself.